On the date payment order screen, when the payment options are re-enabled, the first visible channel (WeChat, or else Alipay) is always checked again. This overrides a channel the user has already picked. A user's existing choice should stay as it is. The preselect should only apply when nothing is chosen yet.

In the else branch that makes wxCheckBox and zfbCheckBox clickable again, the code checks wxCheckBox whenever weixinRel.isShown() is true. Otherwise, if zhifubaoRel is shown, it checks zfbCheckBox. It does this no matter what is currently selected. This branch probably runs more than once, for example when the amount or balance state changes. So a user who picked Alipay while WeChat is visible gets flipped back to WeChat. Since the checkboxes probably act as a group, the visible selection and the stored `type` can end up disagreeing.

`type` appears to hold the chosen channel, with -1 meaning none. I'll make both preselect conditions also require `type == -1`. That leaves an existing choice untouched and keeps the current first-visible ordering. I'm not clearing the other checkbox here, so that logic should stay wherever it already lives. I still need to confirm that -1 is really the initial and reset value of `type`, and that the checkbox listeners set `type` when they fire. A test should cover three cases. Pick Alipay, re-trigger this branch, and Alipay stays checked. With no choice made, WeChat is checked if visible. If only Alipay is visible, Alipay is checked.